Bone meal on Sift soil should be able to grow the kind of flower that naturally grew there. Right now the game does not remember where worldgen placed Sift flowers, so it loses that habitat information. The decorated flower patches need to be remembered so bone meal can regrow the right kind.

The mod entry point registers server lifecycle and tick hooks through ForgeEvents. SERVER_STARTED already calls SiftTerrainFeatureMemory::initialize, and SiftTerrainFeatureMemory and SiftPortalVegetation are hooked on END_SERVER_TICK. Nothing registers a tracker that follows landmarks such as flower patches placed during decoration. The test needs SiftFlowerHabitat.flowerAt(level, soil) to return the flower block standing on that soil, so something has to record it when decoration places the flower. I plan to add SiftLandmarkTracker in the worldgen package and initialize it on SERVER_STARTED, next to SiftTerrainFeatureMemory. That follows the existing pattern and avoids putting this state inside the feature memory. Since it is not on the tick list, it probably needs no tick hook. I put it before the feature-memory initialize in case decoration during startup reports to it.

Some things still need checking. Does the tracker clear stale state from an earlier server in the same JVM? How does SiftFlowerHabitat read it? The decoration test should check that, after the camp-scope decoration step, flowerAt on the soil below the found flower returns that flower's block.